The search screen's Java-facing entry class does not yet cover every action the screen needs. Code that goes through it cannot start a search from the text field, cannot clear all discover-screen filters at once, and cannot refresh the details of the listed books. It should offer these three the way it already offers keyword toggling, so that callers stay typed against plain objects and do not have to deal with Compose state types or the Kotlin coroutine calling form themselves.

SearchScreenEntries is a set of static Java bridges into the SearchScreens Kotlin object. The existing toggleKeywords entry shows the pattern: it takes untyped Object parameters and casts them to MutableState of List of String and similar types, then calls SearchScreens.INSTANCE. The three remaining operations on SearchScreens, namely runSearch, resetFilters and resolveBooks, have no such bridge, so callers on the entry side cannot reach them.

I'll add one static method per operation, following that pattern. search casts to MutableState for the Boolean editing flag and the String query and submitted text, to MutableIntState for mode, page and version, and to nav.Navigator. resetFilters casts the sources string state, the web sort, status, range and access ints, the wenku level, the page, and the filter, which is a MutableState of data.SearchFilter. resolveBooks is a suspend function, so from Java it takes a trailing Continuation and returns Object, which is either the result or the suspension marker. I'll expose it as filterEntries, keeping the cache and refresh booleans as primitives and passing the continuation straight through. Giving it its own typed wrapper is not an option, because Java cannot await it directly. The parameter order and state types must match the Kotlin signatures exactly, and I still need to check each one against SearchScreens. A wrong cast would only fail at runtime with a ClassCastException.

A test should call each entry with real Compose state objects and confirm that the underlying state changes. After resetFilters, the filter and index states should go back to their defaults. After search, submitted should equal the query. For filterEntries, calling it through a coroutine continuation should return the resolved book list, or suspend and then resume correctly.